The search content list view model is declared against framework types with opaque names: its base class comes from com.vmbind.base, its result rows are typed as f_2, and its one-shot UI events are a fields. The fragment, the binding and the ranking list code are moving onto the mvvmhabit library's BaseViewModel, MultiItemViewModel and SingleLiveEvent. The view model has to move with them. Otherwise the item list and events it exposes no longer line up with what its consumers expect, and the code stays hard to read. Behaviour should stay exactly as it is.

Right now SearchContentListViewModel extends a BaseViewModel from com.vmbind.base. It holds its rows in an ObservableField of List<f_2<SearchContentListViewModel>> and exposes nine event fields of type a<...>. Five carry Void: finish refresh, finish load more, no more data, retry and feedback. The feedback event also carries Void. Three carry VideosEntity: item click, episode click and previous episode click. The trailer click carries VideoBean. In onSuccess the page callback builds a fresh List<f_2<...>> and, when next > 1, copies the existing items into it before adding the new page. The names f_2 and a say nothing about what these types are, and that is the real problem for anyone maintaining this.

The surrounding code is already being moved to the mvvmhabit equivalents. SearchContentListFragment now extends me.goldze.mvvmhabit.base.BaseFragment and uses initContentView, initVariableId, initViewModel and initData, with binding and viewModel fields. SearchContentListBinding's ResultAdapter now keeps List<MultiItemViewModel<SearchContentListViewModel>> and calls execute() on BindingCommand. RankingListFragment takes a SingleLiveEvent<String>. Once the binding's adapter expects MultiItemViewModel rows, the view model's items field has to produce that same generic type, or the assignment between them won't compile. The same holds for the events the fragment observes.

I'm doing a type-for-type substitution rather than wrapping or adapting the old types. I'll use me.goldze.mvvmhabit.base.BaseViewModel for the base, MultiItemViewModel for f_2 and SingleLiveEvent for the a events. The field names, generic arguments and initial values stay the same. LOADING, FAILED, EMPTY and SHOWN, PAGE_SIZE of 10, state starting at LOADING and scrolledDown starting false are all untouched. The local rows list in onSuccess needs the same retyping as the items field, because it is filled from items.get(). I'm assuming the import of the old b.r.a.f_2 and b.r.c.e.a can go entirely.

There are things I still need to check. The item view models (Movie, TvSeries, Variety and Anime SearchItemViewModel) must extend the new MultiItemViewModel, or adding them to rows will fail. That change happens in those files, so I need to confirm it. The repository type parameter in BaseViewModel<Repository> has to fit the new base's generic bound and constructor. Any calls to short-named base methods elsewhere in this class, if there are any, need renaming to the library's names. SingleLiveEvent's semantics should match the old event class, delivering each value once to an active observer. Otherwise the refresh and load-more finish signals could fire twice or be lost on rotation.

A test should pin down paging. Loading page 1 should replace the items, and loading a later page should append to the existing ones. The test should also confirm that state moves through LOADING, EMPTY and SHOWN as before. Posting each event should reach a single observer exactly once. Compiling the fragment and the binding against this class is the main guard that the types agree.